Cauly interstitial ads are requested, but the adapter never hears back. Nothing marks the ad as loaded, so showing it is always refused. Closing, leaving and load failures are also never forwarded to our interstitial listener. The result is that Cauly interstitials effectively never appear and the app never learns of failures. Separately, calling onStop on the Cauly adapter crashes the app with a "not implemented" error. The same crash happens in the Facebook and AdFit adapters. Interstitial callbacks should reach the app, and stopping an adapter should be harmless.

In the interstitial setup, the adapter builds a fresh InterstitialAd, assigns adInfo, and creates interstitialListener as a plain anonymous object. That object has methods named like the SDK callbacks: onReceiveInterstitialAd, onLeaveInterstitialAd, onClosedInterstitialAd and onFailedToReceiveInterstitialAd. It implements no SDK type, though, and is never handed to mAdInterstitial before requestAd(mActivity) runs. The SDK therefore has no way to call it. As a result, interstitialLoaded is never set to true, and by the comment, showInterstitial refuses to show until it is. The close, leave and failure paths that notify interstitialAdsListener are dead too.

The fix is to make the object implement the SDK's InterstitialAdListener and mark the four methods as overrides. Then I register it with setInterstitialAdListener before calling requestAd. Registration has to come first so that a fast response is not missed. Implementing the interface, rather than only registering something loosely typed, lets the compiler check that the signatures match what the SDK calls. I keep the method bodies as they are. It is worth checking how the SDK treats a new InterstitialAd with no listener set, and whether each request should register its own listener. Since a new InterstitialAd is created on every request, registering each time is probably right.

The onStop overrides in this adapter, and in the RdFacebook and RdAdFit adapters, call TODO, which throws. I replace each with an empty body so a lifecycle stop does nothing. A test should check that a successful receive lets showInterstitial proceed, and that close and failure reach interstitialAdsListener. It should also check that calling onStop does not throw.